MatchStatsFragment has leftover dead code: the away blocked-shots view is looked up twice in a row, and there is a bare System.currentTimeMillis() call whose result is never used. This clutter makes the fragment harder to read and suggests logic that isn't there. Clean it up without changing behaviour.

In the view-binding block of MatchStatsFragment, awayBlockedShots is assigned from rootView.findViewById(R.id.stats_away_blocked_shots) and then assigned again from the same id on the next line. The second lookup returns the same view, so it only costs a redundant search. Further down, just before the status-code comment about LIVE, FT/AET/PEN/ABD and the cache, there is a lone System.currentTimeMillis() statement. Its return value is discarded, so it has no effect beyond reading the clock. It probably looks like a timing start that was never finished, which could mislead a reader.

I delete the duplicate assignment and the stray call and touch nothing else in MatchStatsFragment. MatchEventsFragment has the same orphaned call, and LeagueTablesFragment has redundant casts and an unused ImageView lookup, so they get the same tidy-up. No new test is needed. The stats screen should still bind both blocked-shots views and route by status exactly as before.